The coroutine step that marks education data for refresh is written against short, opaque names: its base class n5.h_2, interface t5.p_2, continuation type l5.c_2, methods h, l and n, and helpers like a.a_2.f0 and u5.g_2.i. Nobody can tell from reading it that it is an ordinary suspend lambda, or which calls check a failed result or report a missing viewModel. It should read in terms of the standard Kotlin coroutine runtime, with the same behaviour: throw when viewModel is unset, otherwise send TRUE to refreshFlag and return the unit value. This matters because the neighbouring handlers are getting the same treatment.

Today EducationFlagUpdater extends n5.h_2 and implements t5.p_2. Its h method casts the scope to E5.w_2, builds a fresh instance through l, and runs n with h5.k_2.a. Then n calls a.a_2.f0 on the result and reads fragment.viewModel. If that is null, it calls u5.g_2.i("viewModel") and throws null. Otherwise it sets refreshFlag to TRUE, touches PersonDetailFragement.Companion, and returns h5.k_2.a. The shape is exactly a Kotlin SuspendLambda with invoke, create and invokeSuspend. The constructor passes arity 2 to super, which fits Function2. The helpers line up with ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE.

So I want to name those runtime types directly instead of keeping local aliases or adding comments next to the cryptic names. Comments would leave the casts and overrides unreadable. Using SuspendLambda, Continuation, CoroutineScope and Function2 makes the overrides match the real contract, so the compiler checks them. The sibling handlers get the identical mapping: ExperienceFlagSetter, ProjectDetailEnableCoroutine, EducationSaveCoroutine2 and EducationNavigateCoroutine. That keeps all of them consistent, and I should not invent a different pattern for this one. The refreshFlag.g call and the viewModel field are not part of this mapping, so I leave them as they are.

I keep the behaviour identical. The null viewModel still ends in throw null after the helper, before the flag is touched. invoke still runs invokeSuspend with the unit value, discards its result and returns unit. That differs slightly from ExperienceFlagSetter, which returns invokeSuspend's value, and I preserve each as is. The Companion.getClass() read stays, since it may force class initialization. The cast in invoke changes from E5.w_2 to CoroutineScope, which assumes those are the same type. That probably holds, given how callers launch this, but the launch sites still need a look.

A test should run the lambda with a fragment whose viewModel is set and check that refreshFlag receives TRUE and the return is Unit.INSTANCE. It should also run it with viewModel null and expect an exception, with refreshFlag untouched.